When a user is added or edited and the password exceeds 60 characters, the view shows a warning and stops. However, the transaction it opened stays active and the entity manager is never closed. Rejecting an overly long password should release these resources cleanly, so repeated attempts do not leak them.

In ConfUserView, both the add path and the update path check whether conf.getUserPassword().length() is greater than 60. If it is, the code focuses txtUserPwd, shows the Usr004/Msg030 warning, and returns early. By that point the code has probably already begun a transaction on em, judging by how the other exits in these methods finish. The early return skips the usual completion, so the transaction is left open and the EntityManager is never closed. Each rejected save therefore leaks one.

My fix is to call em.getTransaction().rollback() and then em.close() just before each of the two returns. This matches the cleanup the surrounding code most likely does elsewhere. I am choosing this over a broader try/finally restructure to keep the change small. I still need to confirm that the transaction is definitely active at both checks, because rollback throws if it is not. A test should submit a 61-character password in both add and edit and assert that the transaction is inactive and the manager is closed.